When saving the category list fails partway, for example on a null list or a failing insert, the transaction that was opened is never ended. The database is left in a stuck state. The transaction should always be closed so failed saves roll back cleanly.

The bulk insert method in CategoryDB calls db.beginTransaction(), loops over the CategoryOneBean list to write rows, then calls setTransactionSuccessful() and endTransaction() in a straight line. The method is declared to throw, and the comments say a null list throws. If anything in the loop throws, endTransaction() is never reached. The SQLiteDatabase is then left with an open transaction on that thread, which probably breaks later use of the same connection.

I'll keep the existing structure and put everything after beginTransaction() inside a try, with endTransaction() in a finally. setTransactionSuccessful() stays as the last line of the try, so it only runs when every row was written. An exception still propagates to the caller, but the data rolls back. A test should pass a null list, or force an insert to fail. It should then check that the exception surfaces, no partial rows remain, and db.inTransaction() is false.